The accessor on the application object that hands out the current user is named `getUser_2`. The name says nothing about what it returns, so every screen and test that reads the signed-in user is harder to follow. It should get a name that says it returns the current user, which may be a logged-out placeholder, while behaving exactly as it does today.

The application's accessor lazily creates a placeholder `User` with isLogin 1 when none is set and returns the stored user otherwise. In this fragment it is called twice. The first call is in setup, before initData and initView, because initView writes the user's id, nickname and icon. The second is in onResume, just before setUserInfo. The `_2` suffix has no clear meaning. I want `getCurrentUser`, which matches the Javadoc ("当前用户"). I am renaming rather than adding an alias, so there are not two names for one thing.

The rename is purely mechanical. The ordering notes in onCreate, and re-reading the user in onResume, stay as they are. Every caller has to move in the same step, or the build breaks: this fragment, the other fragments, InfoActivity, PasswordActivity, LogoActivity, MainActivity, ChangePhoneActivity, and the test support and tests. I still need to search for any remaining callers. The existing tests (Share, Start, Profile) should keep passing unchanged apart from the new name. That confirms the logged-in user and icon still reach this screen after resume.